On the income and expense screen, picking a new date range from the title bar menu loads the new totals, but the list can come up wrong. It seems to continue paging from where the old range stopped, so the first page of the new range goes missing. After a range change the list should show only that range's rows, starting from its first page.

In MyBudgetActivity, the result handler for the date picker reads startTime and endTime, sets the title to "start至end" and calls requestData(). It never resets pageIndex. If the user has scrolled and loaded more pages, the next request for the new range probably asks for a later page. The header total still updates, so the screen looks refreshed while the rows are stale or missing. The fix is to set pageIndex = 1 just before requestData() in that handler. I'd rather do that than touch the shared base class, whose paging I'd need to check first, and whether its refresh path already resets the page and clears the list is something to confirm.

The test in LeadsIncomeTest should pin this down at the row level, not only through the total. First it waits for an April row, 202404020003, before opening the date menu. After choosing May it waits for 6280 and the May title, then checks that the April row is gone and the May row 202405100007 is present.